The search results screen is built on classes and calls with unclear names instead of the standard AppCompat and Volley ones the rest of the app is moving to. This makes it hard to read and maintain, and it no longer fits the shared styling helper, which now expects an AppCompat activity. It also has two behaviour problems. The previous and next buttons respond to taps before any results have loaded. Tapping a result may not open it, because the click handler is not given the screen itself. The screen should load a page of results, keep both buttons inactive until a reply arrives, open tapped results, and show the Up arrow.

The page extends a base class named `i_2` and fetches results through a queue of type `e_2`, obtained from `a5.k_2.a(this)`. It builds the request as a `j_2`, assigns a `z4.a_2(30000)` straight to a field `M`, and enqueues it with `queue.a`. In `onCreate` it calls `Q().q(true)`. These names are unclear, but they plainly play the roles of an AppCompat activity, a Volley request queue, a string request, a 30000 ms retry policy and the Up-button toggle. I want the page to say so directly: extend `AppCompatActivity`, use `Volley.newRequestQueue`, a `StringRequest`, `setRetryPolicy` and `queue.add`. The styling helper `ActionBarStyler.makeStatusBarTransparent` now takes an `AppCompatActivity`, so this class has to be one for `makeStatusBarTransparent(this)` to keep working.

For the timeout I use `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. That keeps the 30000 ms figure and uses Volley's defaults for the retry count and backoff, the same pattern the questions list page uses. I am assuming the old single-argument policy meant the same thing. The up-arrow call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It probably needs a look whether the action bar can be null under the theme this screen uses, since `ActionBarStyler` already relies on it being present.

There are two real bugs. First, inside the anonymous `Response.Listener<String>`, the code passes `this` to `SearchResultClickListener`. There `this` is the listener object, not the activity. The constructor probably wants a Context or the activity, so this either fails to build or hands over the wrong object. Writing `SearchResultsPage.this` fixes it.

Second, `onCreate` calls `setClickable(false)` on both buttons right after finding them, and only later attaches their click listeners. `setOnClickListener` marks a view clickable again, so the buttons can be tapped before the first reply. A tap at that point changes `currentPage` and fires another `searchPage` while the first request is still running. Moving both `setClickable(false)` calls after the listeners are attached, with a comment saying why, keeps them inactive until the response handler enables or disables them. The response handler already turns next off when the page is not below `num_pages` and dims disabled buttons to alpha 0.3; I leave that logic alone.

A test should pin down four things. Right after `onCreate`, both buttons report not clickable. After a stubbed reply for page 3 of 3, next stays disabled, while a reply with more pages enables it. Tapping a result item goes through a listener built with the activity. The queued request carries a 30000 ms initial timeout. A request error should still show the toast and call `finish()`.